In MediaServiceTest, a failing assertion in the browse test skips the teardown of the MediaPlaybackService it started. The leftover media session id then makes the next test's service refuse to start. One failure cascades into unrelated ones. The service should always be destroyed, pass or fail.

Right now the test builds MediaPlaybackService through Robolectric, registers its binder for bind requests, waits for MediaItemTree to have the root item, connects a MediaBrowser and asserts on the children of the root and podcast nodes. Only at the very end does it release the browser, call service.destroy() and idle. If any assertEquals or await throws first, the service stays alive with its session registered. Its session id then refuses the service that the next test creates, so that test fails for a reason unrelated to its own check.

I'll move the browsing and assertions into a private helper that takes the app and the component. The test body will call it inside try/finally, with destroy and idle in the finally block. A helper keeps the long assertion body from sitting nested inside the try. Browser release stays at the end of the helper. It could still be skipped on failure, but the service session id is what does the harm.